Post cards on the explore (Kavosh) screen show photos, and tapping them opens a full-screen viewer. Tapping a document does nothing useful yet: it should open in whatever installed app views that file type, once the file is on disk. The photo size the app fetches also needs one agreed value.

AndroidUtilities today holds small helpers like the Base64 and WebView ones, but nothing for the explore cells to ask for a photo size. There is also nothing that hands a downloaded message file to another app. The new KavoshMediaCell and PhotoViewer fetch photos themselves, and a fixed side of 1280 gives callers one place to read that value. For documents, I resolve the file with FileLoader.getPathToMessage and return quietly if it does not exist yet. A file path cannot be handed straight to another app, so the file goes through FileProvider under the "ir.solbevan.messenger.provider" authority. I send an ACTION_VIEW intent with the message's mime type and read-URI permission, started with request code 500.

The authority has to match a provider declared in the manifest, along with its paths XML, and I need to check that. It is also odd against the org.solbevan package name. If no app handles the mime type, startActivityForResult will probably throw, which also needs a look. A Robolectric test should pin down two things: the ACTION_VIEW intent is started with the right type and the grant flag, and nothing starts when the file is missing.